Two timed effects never run out. Once the repel incense is used, random encounters stop for good, although the item should only keep battles away for a fixed walk of 200 steps. A battle buff also stays on the character after the battle it was cast in ends. Both should expire properly, so the map and later battles are not permanently skewed.

Today the map movement code only checks the static repelActive flag. When it is set, the encounter roll is skipped, and nothing ever clears it, so the incense lasts forever. I will count the leader's successful steps in a new per-game field while the repel is on. When the count reaches 200, I clear the flag and reset the counter. Blocked moves are undone before this branch, so they do not count. The step on which the repel wears off does not roll for an encounter, which is why a test can take 199 steps, then the 200th, and still be on MAP.

For buffs, leaveBattle currently just releases the effect images and returns to MAP. Any member with buffTimer > 0 keeps the boosted stat. Rather than copying the buff's undo logic here, I set buffTimer to 1 and call updateBuff(null), so the usual last-round expiry path restores the stat. Passing null needs a look, to make sure updateBuff tolerates it. Tests should pin the 199/200 boundary and show that attack returns from 66 to 6 with buffTimer at 0 after a won battle.